Several classes have been moved out of the old `com.fenvatia.scale` packages. The density helper now lives at `app.date.DensityUtils`, and the new-target activities live under `com.fenvatia.haoqing`. This Kotlin file still imports them from their old locations, so it no longer compiles. Its imports need to point at where these classes now live.

This file still imports `com.fenvatia.scale.common.DensityUtil2` and takes `NewTargetDetailActivity`, `NewTargetHomeActivity` and `NewTargetSetActivity` from `com.fenvatia.scale.ui.activity.newtarge...`. Those classes have moved. The density helper is now `app.date.DensityUtils`, and the three activities are now under `com.fenvatia.haoqing.ui.activity.newtarge`. The other imports in the same package, `NewTargetSetSourceEnum` and `NewTargetBean`, stay where they are.

For the density helper I could rename every call site to `DensityUtils`. The Java files in this migration do that. In Kotlin, though, an import alias keeps the body untouched, and the other Kotlin files already use `import app.date.DensityUtils as DensityUtil2`. I'll follow that pattern so nothing else in the file has to change. It still needs a check that every `DensityUtil2` method this file calls exists on `DensityUtils` with the same signature. There are no behavioural changes to test. A successful compile, plus a quick look at whether the view still lays out and navigates to the target screens, is enough.